The peep button styling in the peeping list adapter calls `ProfilePeepingFragment.this.getResources()` in full every time it looks up a text color. This clutters the code. The styling should read cleanly and keep exactly the same "Peeping" and "Peep" appearance.

When the row binding sees `pu.isFollowing` as true, it sets the "Peeping" text, the peeping background and the white/green text color. Otherwise it uses "Peep", the peep background and the white/blue color. Both color lookups are qualified with `ProfilePeepingFragment.this`. Inside a non-static inner class, a plain `getResources()` already resolves to the enclosing fragment, so the qualifier is noise. I am dropping it and leaving the drawables, text and tag handling exactly as they are.

The one risk is name binding. If the adapter class, or anything it extends, declares its own `getResources()`, the unqualified call would bind there instead of to the fragment. I still need to check the adapter's type hierarchy before relying on this. The call also depends on the fragment being attached when rows bind, but that was already true before. A test should confirm that following and non-following rows still get the right label, background and color state list.